The presenter setup in CaptureActivity declares its disposables and scheduler with cryptic type names like zx.a_2 and xx.v_2, and calls an unclear mx.b_2.a on the scheduler. Readers can't tell what these are. The code should state the real RxJava and Dagger types and calls so the wiring is readable and maintainable.

Before the upload presenter is built, the code gets a disposables container from ServiceProvider.provide(appModule) and a scheduler from appModule.provideScheduler(). It passes the scheduler to mx.b_2.a, then hands both to the ActionUploadPresenter constructor. The types and that call mean nothing to a reader. From how they are used, zx.a_2 is probably RxJava's CompositeDisposable, xx.v_2 is Scheduler, and mx.b_2.a is probably Dagger's Preconditions.checkNotNullFromProvides, a null check on a provided value.

I'll name them with fully qualified RxJava and Dagger names. That keeps the edit local and adds no imports. The order stays the same: the check runs before construction, so a null scheduler still fails early. The other activities use the same pattern and need the same renaming. One also has an unclear helper, the colour lookup, that maps to ContextCompat.getColor. A build, plus a test that the presenter receives the same disposables and scheduler, should confirm nothing shifts.